Several loops and locals in this activity use the catch-all name `str`, for example the loop that turns the comma-separated `devOrdRemImages` into full image addresses, and the loop in `getImageInfos` that builds `ImageInfo` entries. The name says nothing about the contents, so the code is harder to read. The values should get names that describe them, with no change in behaviour.

In the countdown activity, the loop over `devOrdRemImages.split(",")` names each piece `str`. It checks the piece for an "https" or "http" prefix. A relative path starting with "/api" gets only the host added, any other relative path gets the host plus "/api/v2/", and the result goes into `images`. In `getImageInfos`, another loop named `str` sets the same string as both the big-image and thumbnail URL. I'm renaming the first variable to `image` and the second to `url`. I'm not renaming the outer `split` or collapsing the duplicated `images.add` branches, because this task is only about names, and restructuring would mix a logic change into a rename.

The same cleanup is going through CommentActivity and PublishMomentsActivity, so the names should read consistently across them. Both loop variables are scoped to their own loops and shadow nothing, so renaming every occurrence is enough. The reassignment inside the first loop still works because Java lets you reassign an enhanced-for variable. Nothing should behave differently. If I check anything, it's that a relative "/api" path, another relative path and an absolute "http" address still produce the same URLs in `images` as before.